ChannelScheduleRequest is confusing to read. It keeps the TVMIDlet it receives in a field called `player`, and the method that builds the schedule menu shadows that field and the `channelSource` field with local copies. It also grabs the main canvas into a local only to clear its animating flag, and it imports PlayerCanvas solely for that local. In a media app, "player" suggests a playback object, not the MIDlet. Please clean this up so the class names the MIDlet plainly and reads the canvas the same way everywhere, with no change in behaviour.

Right now the constructor stores the TVMIDlet argument in a field named `player`. The method that runs after a successful response then copies `this.channelSource` into a local `channelSource` and `this.player` into a local `player`. It also fetches `TVMIDlet.getMainCanvas()` into a local `PlayerCanvas screen`, used only to set `animating = false`. Everything after that calls `TVMIDlet.getMainCanvas()` directly again for `overlay`, `helpPanel`, `leftInput`, `rightInput` and `controls`. The locals just mirror final state and shadow the fields, and the name `player` is misleading here because the object is the MIDlet.

I'll rename the field and the constructor parameter to `midlet` and drop the shadowing locals. The StartSessionCommand constructor will then get the `midlet` field and the `channelSource` field directly, and the VideoLoginAction constructor will get the `midlet` field. Behaviour stays the same, since the locals held the same references as the fields. I'll write the animating reset as a direct `TVMIDlet.getMainCanvas().animating = false`, matching the surrounding lines. With that, the PlayerCanvas import is unused and goes away. I considered going the other way and caching the canvas in a local for every access, but that would touch every line of the method. The direct-call style already dominates, so matching it is the smaller change.

The one edge case is whether `getMainCanvas()` could return a different canvas between calls. The later lines already call it repeatedly, so relying on a stable result adds no new assumption. The constructor still ignores its `screen` argument and passes null to the superclass. That is unchanged and out of scope. Callers pass the MIDlet positionally, so renaming the parameter does not affect them, and no other file needs editing. I should still grep for any reflective or string-based reference to a field named `player`, though that is unlikely on this platform.

Tests should confirm that after a successful response the canvas's `animating` flag is false. They should also check that `rightInput` is a StartSessionCommand built with the same ChannelInfo and MIDlet passed to the request. Each schedule item's owner should be a VideoLoginAction bound to that same MIDlet. Compilation itself checks that the PlayerCanvas import is no longer needed.